The barcode date decoder, and the decoder classes it builds on, are written against unclear types: a bit container named s8.a_2, an exception named o8.f_2, and a bit-reading helper pulled from androidx.lifecycle. They should work directly with ZXing's public bit array and exception types, so the decoders build against the ZXing library, read plainly, and report a wrong symbol length as a standard ZXing not-found error.

DateDecoder's constructor now takes an s8.a_2. decode() casts state to that type and rejects anything whose Q field is not 84 by throwing o8.f_2.a(). It then reads the 16-bit date at offset 68 through c1_2.t, imported from androidx.lifecycle. I'll switch the parameter and casts to com.google.zxing.common.BitArray. I'll replace the Q check with getSize() != 84, which assumes Q held the bit count, and throw NotFoundException.getNotFoundInstance(). The neighbouring comment still names Q, so I should probably reword it. ZXing's own general application-id decoder is package-private, so I can't call its bit reader from here. Instead, a small c1_2 in app.barcode keeps t, and the import goes away because the name resolves in the same package.

BarcodeDecoder, AbstractGtinDecoder, AbstractNumericDecoder and GeneralDecoder have to move to BitArray and the ZXing exceptions as well, or the super(bits) chain won't compile. A test should pin four things. An 84-bit array encoding 6527 yields "161231" in the output. The value 38400 adds no date. Any other size throws NotFoundException. Bits must read most-significant first.